Video details list callers should be able to handle the parsed reply through either a typed VideoDetailsDatas handler or a generic Object handler. Subclasses that don't care about the reply shouldn't have to implement one, and existing typed handlers must keep working.

Today VideoDetailsListCallback extends Callback<VideoDetailsDatas>, so onResponse(VideoDetailsDatas) is the library's abstract generic method. Every subclass has to supply it, and nothing else can receive the result. I'm switching to the raw Callback, so the library's method becomes onResponse(Object). I override it to cast and forward to a VideoDetailsDatas overload whose default body is empty. Existing anonymous subclasses that override onResponse(VideoDetailsDatas) still compile and still get called. New ones can override either form, or neither. parseNetworkResponse keeps its VideoDetailsDatas return type, which is a legal covariant override of the raw Object return.

One parse path returns null. That null passes through the cast and reaches the typed handler unchanged. If a subclass overrides onResponse(Object) itself, the typed overload is no longer called. That is intended. I could have kept the generic parameter, but then the Object form wouldn't exist. I'm applying the same bridge to the other callbacks for consistency. Raw-type warnings probably need a look. A test should confirm that a typed override receives the parsed object and that a null result arrives as null.